Page-session analytics calls pass magic byte literals such as 17, 29, 34 and 12 as page identifiers across many event screens. These IDs are hard to read and easy to mistype or duplicate. They should be named in one shared place, with every screen reporting the same value as before.

In EventLocationActivity, onPause-style teardown computes timeSpent in whole seconds from startTime. It then calls BackendManager.postUserSession with the cast literal (byte) 17 and the label "Event Location page". The agenda, registration, poll chart, survey, detail, and sponsor/speaker fragments all do the same with their own literals. Nothing ties a number to a page except the adjacent string, so a wrong or reused ID would go unnoticed.

I'll replace each literal with a named constant in GlobalConstants, for example EVENT_LOCATION_PAGE_ID, and add that import in each caller. The strings stay as they are, because the backend probably still expects them. The key point is that each constant keeps the exact byte value it replaces (17 here, 29 for the agenda, and so on) and is typed so it still fits the byte parameter. Otherwise analytics quietly shift. A test or review should check each constant's value against the old literal and confirm that no two pages share one.